The Hawkins divider's level enum is named MetricLevel, which is misleading: it has nothing to do with metrics and only picks a divider's border color. Callers, including the CLCS model mapping, should use a divider-specific name so the API reads clearly.

Right now the divider package in the Hawkins consumer components exposes an enum called MetricLevel with High and Low values. HawkinsDivider and HawkinsDividerWithText take it as their level parameter, defaulting to High, and map it to borderHigh or borderLow. In this CLCS mapping file, toComponent turns CLCSDividerEmphasis.LOW into MetricLevel.Low and anything else into MetricLevel.High. The name is misleading because it sounds like a metric or sizing concept. I'm renaming the type to DividerLevel and keeping the values as they are. I'm not adding a typealias, so no stale name is left to compile against.

I also have to change the import and the emphasis mapping here, the KDoc and the exhaustive-when comment in the divider composables, and the Divider model, which imports it under the alias DividerEmphasis. Behavior should stay identical: LOW maps to Low and everything else, including a missing emphasis, maps to High. A mapping test should lock that in. I still need to check whether other callers use the old name.